A few home-screen tests are flaky. The update-offer test waits a fixed time for a dialog to show up on its own after start, and it carries leftover debug printing. The offline-home test asserts on whichever toast came last. The dialog wait is also short for slow machines. We want these tests to pass reliably and to check the real behaviour: the update offer reached from the menu, and the network warning actually being shown.

Right now `updateOfferedOnStartAndDownloaded` opens home, settles for 5000 ms, prints every shown dialog to stdout, and then expects a dialog holding `R.id.banben`. That depends on the start-up update check finishing inside a timing window. The println loop is debugging that was never cleaned up. I'll rename the test to `updateFromMenuOfferedAndDownloaded` and drive it the way a user would: wait until the menu list has its rows with `rows(6)`, then click `R.id.dongguo5`, which I expect to be the update entry. That way the dialog comes from a known action and not a race. The assertions on "新版本2.1.0发布" and the confirm click stay as they are. `dialogWith` polls with a 10000 ms ceiling, and I'll raise it to 15000 to give slow runs more room.

The offline test uses `Screens.toast()` and expects "你的网络不给力呀!". That probably returns only the latest toast, so if another toast fires after the network one, the test fails even though the warning did appear. `ShadowToast.showedToast` checks whether that text was shown at any point, which is the behaviour I care about. I still need to confirm `ShadowToast` and `assertTrue` are imported in this file.